Venom's web shot does not work yet: there is no web projectile registered with the mod, so firing it has nothing to spawn and clients cannot track or draw it. The web shot should be a real entity, tracked like the gas and bolt.

Right now the mod class registers only two entities, EntityGas and EntityBolt. Each goes through EntityRegistry.registerModEntity with a tracking range of 64, an update frequency of 1 and velocity updates on, and this all happens before proxy.load(). The server packet handler already spawns an EntityWebString for action 2, and a web renderer exists. Without registration, though, the entity has no network id, so a spawned web will not reach clients.

I'll import EntityWebString and register it as "Web" with WebID and the same 64, 1, true settings. It is a thrown projectile like the others, so matching their tracking makes sense, and I'll update the comment to say all three share it. It has to go before proxy.load(), because proxy code may refer to the entity. WebID needs to be declared and must not clash with GasID or BoltID. That is probably still to be checked. A test should fire the web and confirm the entity shows up on the client and leaves a web where it lands.